On the camera control screen, switching video quality (the rate label) re-enables that label straight from the player's callbacks. Those callbacks run on the player's own thread, not the main thread, which breaks the screen's rule that player callbacks never touch the UI on the calling thread. Whether the switch succeeds, fails, or the video closes, the label should come back clickable on the main thread. Switching HD and back to SD should keep the user's mute choice. The live-view test should cover this.

In UbotControlActivity, message 2 on the main-thread handler calls mcurplayer.changePreview with a CameraPlayerListener and a CameraPlayerVideoStopListener. Message 2 also makes rateTextView unclickable. All three callbacks, PPSuccessHandler, PPFailureError and onCameraPlayerVideoClosed, call rateTextView.setClickable(true) directly. The class comment says player callbacks post to the handler so that UI work never runs on the calling thread. These three callbacks break that rule, because they probably run on the player's switch thread.

I want each callback to send an empty message 4 instead, and the handler to set the label clickable when it gets it. I will also extend the comment to say 4 means the quality switch has ended. I could use runOnUiThread or a view post, but the handler with numbered messages is the pattern this class already uses. Keeping the "switch ended" step there puts every label-state change in one place. The success path keeps re-applying the mute choice after the stream restarts, as it does today.

In the test, I rename the case to include quality. It waits for the loading dialog from BaseApplication.getUsdkUtil() to close, mutes with iv_vol_control, then clicks tv_rate twice. After each click it waits until the label is clickable again. Then it joins the player's changePreviewThread, read by reflection, because that thread may still be running after its listener has fired. It then checks that the shadow session's width is 1280 and then 640, and that session.muted is still true. At the end it checks the label text is "高清".